MyApplication stores the device screen width and height behind accessors called setLoadingCount/getLoadingCount and setPlayingCount/getPlayingCount. The names say nothing about screen size. They already exist alongside getScreenWidth and getScreenHeight, so every caller has two ways to read the same value. Anyone reading the screenshot sizing in FilmInfoActivity has to know that "playing count" means screen height. The misleading aliases should go, leaving one clearly named way to set and read the screen dimensions, and every caller and test should use it.

Right now FilmInfoActivity sizes the screenshot strip from getPlayingCount() / 2 - 100. Its comments even describe this as "half of getPlayingCount". Each horizontal screenshot is getLoadingCount() wide, and each vertical one is getLoadingCount() / 2 wide, both with the same height formula. In MyApplication, getLoadingCount returns screenWidth and getPlayingCount returns screenHeight, which are the same fields getScreenWidth and getScreenHeight return. So the layout math is correct and only the naming is wrong. I want to keep the arithmetic exactly as it is and change only which accessor is called.

I am removing the misleading pair rather than keeping it as deprecated aliases. Keeping it would preserve the ambiguity, and the StartTest assertions that the two pairs agree only exist because of that duplication. The setters get renamed to setScreenWidth and setScreenHeight, because they are the only writers of those fields. EnterActivity stores array[0] as the width and array[1] as the height from DeviceUtils.getScreenSize. Its comment needs to name the new setters. FilmTest's setUp seeds the values from the display metrics and needs the same rename. The comments in FilmInfoActivity should say screen height and screen width. Before removing the old methods, I still need to search for any other callers in the project.

Behaviour stays the same. The strip height is still half the screen height minus 100, the comment's example of 1920 giving 860 still holds, and the width split between horizontal and vertical images is unchanged. For tests, StartTest should keep asserting that getScreenWidth and getScreenHeight are positive once the splash has run, and drop the equality checks against the removed aliases. FilmTest should keep checking that the screenshot views get the expected dimensions from the seeded display metrics.